The BLE verification fragments use generic or Hungarian-style local names that say nothing about their purpose. The anti-chute fragment keeps its shared state in a field called booleanRef, the vol-droit fragment uses a local with the same generic name, and several fragments name their activity local mActivity, as if it were a member. A reader cannot tell what the boolean tracks or which screen owns it. These names should say what they hold, and behaviour should not change, so the receiver and click-listener wiring stays easy to follow and review.

In FragmentVerificationAntiChute the view setup creates a Ref.BooleanRef, stores it in the public field booleanRef, and passes the same instance to new ClickActionListener(booleanRef, this, 1). It registers a BleEventReceiver held in the static ControllerBroadcasts.receiver against the activity from getActivity(), which sits in a local called mActivity. It then sends DEMANDE_AIDE_PILOTAGE. The boolean is the anti-chute state the click listener acts on, and nothing in its name says so. The "m" prefix on mActivity suggests a member field when it is really a local.

I am renaming the field to antiChuteState, the vol-droit local to volDroitState, and mActivity to activity in the anti-chute, vol-droit and signal fragments. A single generic name such as "state" in every file would keep the fragments uniform, but it would lose the thing that tells them apart. ClickActionListener is shared and gets 1 or 2, and naming each ref after its screen makes clear which flag goes where. In vol-droit the same instance goes to both BleStatusReceiver and the click listener, and the new name carries that through both calls.

Only identifiers change. The order stays the same: the receiver is still registered before the broadcast is sent. The static receiver fields and the throwUninitializedPropertyAccessException messages keep their current text, since those strings are separate from the identifiers. The antiChuteState field is public, so I still need to search the project for any outside reads of booleanRef on this fragment and update them, and other files may need matching edits. I expect no behaviour change. Any existing test that taps the image and checks the state toggle, or checks that the receiver is registered before DEMANDE_AIDE_PILOTAGE goes out, should pass unchanged, and a compile across the project confirms no reference to the old names is left.